The interstitial dialog and the other ad views carry redundant casts around `findViewById` results and around the first image URL. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour: same views, same image loading, same failure handling.

In `InterstitialDialog`, the dialog inflates its layout, looks up the image and close button by resource IDs from `ResourceLookup`, and casts each result to `ImageView`. It also casts `adInfo.getImage().get(0)` to `String` before passing it to `ImageLoader`. When compiling against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing. I should confirm the compile SDK level to be sure. The `String` cast is also probably redundant if `getImage()` returns a `List<String>`. I need to check that, because otherwise dropping it could fail to compile or pick a different `load` overload.

Runtime behaviour should not change. A missing ID still yields null, and `closeButton.setOnClickListener` fails exactly as before. A wrong view type still throws at the assignment through the implicit check. The same cleanup belongs in `SplashADView`, `BannerADView` and `NativeADView`. In `NativeADView` a comment mentions the "cast view" and needs rewording. Verification is a clean build plus a check that the interstitial still shows its image and that the close button still works.